Call sites across the app still use numbered duplicate names such as goBack2(), getKey2(), getRecommends2() and getLong4(). Because of these, the code reads as if there were two competing versions of each operation. They should use the plain names goBack(), getKey(), getRecommends() and getLong(), so there is one clear way to do each thing.

In this search fragment, the cancel button's click listener calls goBack2(). The results URL for post-search.php takes its session token from SessionManager.getInstance().getKey2(), which is paired with "token" and followed by "k" and the search words. The same suffixed names show up in the navigator, the home menu, the dashboard and the tests. So this is a naming cleanup across the codebase, not a local bug. I am pointing every caller at the unsuffixed methods and leaving the other URL arguments alone: the parameter order, the "k" key and the extras key stay as they are.

The risk is behaviour. getKey() has to return the same token that getKey2() did, and goBack() has to do what goBack2() did, and I still need to confirm both in SessionManager and ToolbarFragment. If the suffixed methods are removed, every caller has to move, including the tests. CollocationTest is the one that should pin this down: it checks that the results web view loads buildApiUrl("post-search.php", "token", getKey(), "k", "连衣裙").